The HTTP timeouts for geocoding requests are hard-coded as local literals. The same 30-second values are repeated in the reverse-geocode task and in the map layer requestor. Timeouts should come from one shared place so they stay consistent across all network calls and can be tuned once.

Right now the geocode task builds a BasicHttpParams and declares two local ints, timeoutConnection and timeoutSocket, both 30000, before passing them to HttpConnectionParams.setConnectionTimeout and setSoTimeout. AsyncReverseGeocode declares the same pair. LayerRequestor uses a single timeoutValue for both. Nothing ties these together, so changing one leaves the others stale. I'll read both values from the shared Constants class as CONNECTION_TIMEOUT and SOCKET_CONN_TIMEOUT, which means adding that import here and editing the other two callers the same way.

I'm keeping connect and read as two separate constants rather than one shared value. That matches how this file already splits them, and it lets each be tuned on its own later. The values still need to equal 30000 ms so behaviour stays the same, and the comment above the calls should keep matching them. A test can assert that the HttpParams built for the request report those constant values for both timeouts.